The AdapterActionListener callbacks in the activities use parameter names that do not match what the adapters send. In HC_IntruderSelfieActivity a comment even notes that the list index arrives in "count". Implementations should name the two int arguments consistently as viewId and position, so each handler reads the index from the argument that holds it.

In the gallery activity, onItemClick takes (pos, folderPos) and onFolderClick takes (pos, index). onFolderClick uses the second argument, index, to look up folders for the title and the MediaAdapter's paths and titles. The selfie activity has the same trouble in the other direction: a comment admits that the list index arrives in count, which shows the names are misleading. I am settling on the names viewId and position across the implementations, matching how I am renaming onSelectionStarted and onItemClick elsewhere. Here the second argument becomes position, and every folders.get call in the animation callback reads position.

This is a rename only. Argument order and behavior stay the same, because folders.get(position) reads the same second argument that index did. I considered swapping the argument order in the adapters instead, but that would change behavior in every caller. The empty onItemClick body is untouched. I should still check that the adapters invoking these callbacks really pass a view id first and the index second, so the names are accurate. A test should confirm that tapping a folder shows that folder's display name and items.